The buy mutual fund test in this test class is flaky. It waits until the cart list and the order result list each hold two rows, and then inspects particular rows right away. The content of a row arrives with that row's own reply, so a row can exist before its minimum SIP amount or its order status text is filled in. When that happens the assertions that follow fail at random. The test should instead wait until the rows actually show the text it checks for, so that it passes reliably and still catches real regressions.

At present the test has two waits on its lists. For the cart, it uses `AppRunner.runUntil` until `recycler_view_buy_investments` has an adapter with exactly two items. For the result screen, it waits until `recycler_view_purchase_investment` has two items. Straight after each wait it calls `rowShowing` to find a row by scheme name and asserts on that row's visible text: the `txt_hint_sip_min_amount` string plus "500", and the "Purchase order … placed; awaiting payment." message. Item count only tells me the adapter has its entries. Each row fills in as its own reply arrives, so the texts the test cares about can lag behind. That gap is the race.

The fix is to make each wait cover the content as well as the count. I want a helper that collects the visible text of every row in a list. It walks each adapter position, scrolls to it, forces layout with `SellJobTest.layOut`, takes the view holder for that position, and joins `AppRunner.visibleTexts` of its item view. A holder that is still null counts as empty text rather than throwing, because the helper is polled repeatedly inside `runUntil`. With that helper, the cart wait also requires that the hint followed by "500" and the hint followed by "1,000" both appear. The result wait also requires "Purchase order" and "SIP registered".

I could have polled `rowShowing` for each scheme inside the condition. But `rowShowing` finds rows by scheme name, and the scheme name may show up before the amounts or statuses do, so it does not prove the row is complete. Checking the joined text of all rows waits directly on the strings the later assertions depend on. It stays cheap because the list has only two rows.

The later assertions stay as they are, so the test still checks the exact 500 minimum on the balanced fund row and the exact lump sum message format. I still need to confirm that "1,000" is how the midcap row formats its minimum, since the wait would otherwise time out. I also need to check that `SellJobTest.layOut` can be reached from this class. The new helper should get its own doc comment placed above it, and the existing comment for `rowShowing` needs a look because it now sits above the helper instead.